On a landscape phone-sized screen, the history panel in the crop landscape screen does not fit its contents. When it opens, the strip is not the height of one history cell, so the cut-outs show cropped or with extra empty space. The strip should show whole cells at a typical landscape size. A test should guard this.

Today the history panel test opens the crop landscape activity and first checks that the empty state is shown. It then opens the activity again with a saved cut-out, taps the hist_lay button and checks that history_lay becomes VISIBLE. Last, it taps the first item in history_recycler_view and expects one sticker in main_hold_lay. Nothing checks how the strip is sized, and the test runs at Robolectric's default qualifiers, not at a landscape size. So a strip whose height does not match its cells passes the test unnoticed. The layout probably sizes the strip by a fixed value or a weight rather than by its content. That layout still needs a look, and the fix goes there.

I want the test to pin the outcome, not the layout mechanism. I'll run this test at w640dp-h360dp, a common landscape phone size. After opening the panel I let the UI settle so the RecyclerView has laid out. Then I take its first child and assert that the child's height equals the height of history_lay. The assertion message will say the strip shows whole cells. After that, the existing tap-and-sticker check stays as it is. I need to import Config. I also need to read the child only after settle(), or getChildAt(0) might be null.